The service helpers for FTP and OPP have names that do not match their behaviour. For example, OPP's isRegistered actually stops the service, and isEnabledFor only registers a listener. Callers like the widget panel read wrongly and are easy to misuse. The names should say what each call does, with behaviour left as it is.

In the widget panel, the FTP toggle starts the server through FTP_Service.startWithListener. The OPP toggle starts through OPP_Service.startWithCallback and stops through OPP_Service.isRegistered, and that last one calls stopServiceCompat. Anyone reading the stop branch would think it only checks registration. The FTP side already has a correctly named stop, so the two halves of the panel look different even though they do the same thing. The fix is to rename in the service classes and update every caller: the panel, ASettings, ASend and the permission callbacks. The new names are start, stop, restart, addListener and removeListener.

I'm choosing a straight rename and not keeping the old names as deprecated aliases. Aliases would let the misleading names live on, and every caller gets touched anyway. The bodies must still delegate to the same BaseService calls, so behaviour does not change. That includes the third argument passed through to startServiceCompat, which I'm renaming to foreground. A test should confirm that the panel toggles still start and stop each service, and that it still shows the error dialog when a call returns false.